The dialog view-binding classes in the widget module depend on a small set of unclearly named helpers (the a_2 interface and the b_2 lookup in i3) and on an unusual R.WidgetIds id holder. That makes them hard to read and out of step with standard Android practice. They should use the regular AndroidX view binding types and normal R.id resource ids, and behave exactly as before.

Today ProgressDialogBinding implements a_2 and looks up its four views (btn_ok, dialog_title, progress_iv, txt_msg) with b_2.a(rootView, id), reading ids from R.WidgetIds. The names tell a reader nothing. The lookup is probably a plain child-view search, since every result is only null-checked before it is used, but I still need to confirm that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, with ids taken from R.id. An alternative is to keep the helpers and just rename them. But the AndroidX types already give the same contract, and other code can then treat these bindings as ordinary ViewBinding instances. I still need to check that the viewbinding artifact is a dependency of this module and that R.id holds these ids.

The lookup order and the labeled missingId block stay as they are. Lookups stop at the first null, so only the earliest missing id is reported, starting with btn_ok. The same swap has to happen in PhoneAuthDialogBinding, PermissionDialogBinding, MenuDialogBinding and the other binding classes, so that no file keeps importing i3. After that, the i3 helpers and R.WidgetIds can probably be deleted, once a search shows nothing else uses them. A test should inflate dialog_progress and check that bind returns non-null fields. A second test should take out one view and check that the error names that id, and that with several views missing only the earliest in order is named.